The Robolectric tests for the app repeat the same small helpers in several classes: reading a TextView's text, typing into an EditText, clicking and waiting for a toast, getting the next started activity, and listing the rows of listView_data. The copies have already started to differ; one rows helper waits for the adapter and another does not. Every new test class has to copy them again. I want one shared, consistent set of these helpers that all issue tests use, with each test's behaviour and assertions unchanged.

Today Issue4Test has private static helpers text, next and rows. text casts a view to TextView and returns its text as a string. next waits until the activity's shadow has a next started activity, then takes it. rows finds listView_data, waits for its adapter and collects String.valueOf of each item. Issue3Test has its own text, next and rows. Issue5Test has text plus type, which sets text on an EditText, and clickForToast, which resets ShadowToast, clicks a view and waits for a given toast text. These are near copies spread across files.

The copies are not quite identical. Issue3Test's rows reads lv.getAdapter() straight away, with no wait for it to be set, while Issue4Test's version waits first. That difference is the real risk: a screen that fills its list in the background could give a null adapter in one class and pass in another. Keeping one version stops this kind of drift. It also means a fix to waiting logic happens once.

All tests already go through Env for ctx(), waitFor and the stub server, so Env is the natural home. I make text, type, clickForToast, next and rows public static there, with the waiting version of rows as the shared one. Waiting never hurts a screen whose adapter already exists, and it makes Issue3Test's callers more robust. A base test class was another option, but the tests already call Env statically and use different runners and setup, so static helpers on Env fit without changing any class hierarchy. Env now needs imports for Activity, Intent, EditText, ListView, TextView, ShadowToast, ArrayList, List and the app's R class for listView_data.

In Issue4Test, I delete the three private helpers and change every call to Env.text, Env.next and Env.rows. That covers the 我要查 screen rows and navigation, the notice list to detail and full image flow, the pushed notice detail and back navigation, the my-messages detail fields, and the hot-services guide rows and the invoice screen. ArrayList is then unused, so its import goes. List and Arrays stay, since the test still builds expected lists with Arrays.asList. picture stays private because only this class uses it. In Issue3Test, text, next and rows go and their calls move to Env, and the TextView import goes. Whether ArrayList, List and ListView are still needed there needs a look, because count and other code probably still use some of them. Issue5Test loses type, text and clickForToast, along with the EditText and TextView imports. Other test classes may hold more copies, and those should be checked too.

Edge cases are few, because the bodies move across unchanged apart from using the unqualified waitFor inside Env. next still consumes the started intent, so calling it twice in a row for two clicks, as the WoYaoCha test does, still returns each intent in order. clickForToast still resets ShadowToast first, so an old toast with the same text cannot satisfy the wait too early. rows still reads listView_data, which suits every screen that uses it, but it would not work on a list with a different id.

No new test is needed. The existing Issue3, Issue4 and Issue5 suites should pass with the same assertions, and that confirms the move changes nothing. The one behaviour change is that Issue3Test's rows now waits for the adapter. Any of its list checks that ran before the adapter was set would now pass where they might have failed with a null pointer before.